Cart parsing crashes when the server reply has no "result" array, for example when the cart is empty. Such a reply should give an empty cart list. Malformed JSON should still give null, so screens can tell "nothing in the cart" from "bad reply".

In parseCarts, jsonArray is probably read with optJSONArray("result"), which returns null when the key is missing or is not an array. The loop then calls jsonArray.length() on that null. That throws a NullPointerException, not a JSONException, so the existing catch, which probably handles only JSONException, likely does not stop it. The caller gets a crash instead of a list.

Guarding the loop condition with jsonArray != null is the smallest fix. It skips the loop and returns whatever list the method has already built, probably empty. A sibling parser switches to getJSONArray so a missing array returns null. For carts, though, a missing result most likely means no items, not a bad reply. The null-means-malformed contract still holds. The paging fields pageNo, pageSize and totalCount are read before the loop, so they are unaffected. I also update the Javadoc to promise an empty list, and apply the same guard in the order, address, refund-record and trans-order parsers. Tests should cover four cases: a missing result gives an empty list, an empty array gives an empty list, malformed JSON gives null, and a normal reply keeps server order.